When a doctor is picked from the expert search results, the detail card can show the wrong photo. If someone has already opened another doctor, for example 王建国 from the department list, his cached photo stays on the card. The search hit's own photo is not fetched. Patients then see one doctor's face next to another doctor's name, which is confusing when they book an appointment. Picking a search hit should always show, and if needed download, that doctor's own photo, however the user reached the search screen.

In Experts, the code that loads the doctor's picture decodes a file under the external storage "expert/" directory named after expertName plus ".png". The rest of the card is filled from doctorObject. expertName probably holds whichever doctor was chosen earlier, and it is not updated when a hit is chosen from the search list. So after 王建国 is viewed and his PNG is saved, a later search hit finds his bitmap and shows it. The real hit's picture is never requested, because the code thinks a photo is already there. The fix is to build the path from doctorObject.getString("name"), the same object the card's other fields come from. I could instead keep expertName updated in every selection path, but that leaves two sources of truth. The next new entry point would break it again. Reading the name from the doctor actually being shown removes the mismatch where it happens.

The existing departmentDoctorsAndDoctorSearch test walks the department path to 王建国 and then searches for 李 in a second Experts instance. I want to reuse that walk, so I pull it into a static helper that returns the Experts activity. The search half then takes its intent from e.getIntent() instead of a local variable. The test itself behaves the same.

The new test has to reproduce the stale state. It runs the department path, waits until expert/王建国.png exists, and then enters Experts a different way, through Appointment's onNormalExpClicked. This matters because the bug depends on stale state carried over from an earlier selection, not on a single fresh screen. It then searches 赵, clicks the first hit, and waits for expert/赵强.png to appear. That pins down the real behaviour: the hit's own photo is fetched rather than the cached one being reused. I still need to check that the download path also uses the doctor object's name. Otherwise the file would never be written, and the test would wait and fail.